When the team banner request fails, for example with no network, the team screen stays on its loading spinner forever and the user gets no hint of what went wrong. The spinner should stop on failure and a short message with the failure reason should appear, without crashing if the user has already left the screen.

Today TeamFragment's onFailure callback is empty. The spinner, `progress`, is hidden only inside onResponse, and only when the body is non-null, where it goes INVISIBLE. So on a network or conversion failure the spinner keeps spinning and nothing else happens. The fix is to make onFailure hide the spinner and show a Toast with t.getMessage(). The Toast import is needed.

I use INVISIBLE, not the GONE the sibling fragments use, to match what this class already does on success, so the layout doesn't shift differently between the two paths. Retrofit callbacks can land after the fragment is detached, and then getActivity() returns null and Toast.makeText would fail. So I guard the toast with a null check. A null body in onResponse still leaves the spinner up, and I'm leaving that alone here. The same failure handling is going into the other fragments. A test should force a failed call and check two things: the spinner ends up INVISIBLE, and a detached fragment doesn't crash.